The help arrow tied to helpStepD in the crt game screen never gets a chance to show. The counter starts one step below its idle value, so the very first network poll pushes it to the end. That hides the help and saves the "don't show again" flag before any reveal has happened. The help should stay idle until something reveals it, and be dismissed for good only a few polls after that. Separately, other classes (such as the socket worker) now reach into this activity through accessor names it does not yet provide, so the project does not build.

Today helpStepD is initialised to 2, next to helpStepB and helpStepC at 1. In checkNetwork, the block guarded by `helpStepD<3` increments the counter. When it reaches 3 it calls showHelpArrow(2, 0, 0), which hides the help and stores the flag that keeps it hidden. Starting at 2, the first checkNetwork call always reaches that branch, whether or not anything was ever revealed. So the help is suppressed permanently on the first poll. The existing comments describe this as intended, but it defeats the point of setHelpStepD lowering the counter to start a reveal.

The fix is to treat 3 as the idle value. With helpStepD starting at 3, the `<3` guard is false and checkNetwork leaves the help alone. Once setHelpStepD sets it to 0, three checkNetwork calls bring it back to 3. The third one hides the help and stores the flag. I considered changing the comparison or the threshold in checkNetwork instead, but the branch logic is already right for the reveal case. Only the starting value is wrong, and changing it keeps the sequence easy to reason about. I'll rewrite the field javadoc and the comment in checkNetwork so they describe the idle-then-reveal flow instead of the old first-call behaviour. The sibling activity uses the same pattern with its `suffering` counter, which is moving from 2 to 3 for the same reason, so the two screens should stay consistent.

Edge cases to keep in mind: if setHelpStepD is called with a value other than 0, the number of polls before dismissal changes. A value of 3 or more simply stays idle. Calling it again mid-countdown restarts the count. Nothing here resets the stored "don't show again" flag. That also means, probably, that once dismissed the help will not come back even if helpStepD is lowered again; that depends on showHelpArrow and still needs a look.

The second part is wiring. SocketWorker and probably other listeners now call accessors on this activity that do not exist yet, for example cardCodeForIndex, getCardTextA and getSocketEa. I'll add thin static wrappers that delegate to existing fields, setters or methods rather than renaming the originals, because other callers may still use the current names. Each wrapper maps to whatever the caller expects, even where the name is unclear relative to the field. getCardTextA reads cardTextB. setCardIndexD goes through setHelpStepD. getCardIndexD reads cardIndexC. getNoPlayerState returns waitState. Both getHideButton and getResultView return startButton. The socket and address pairs map to primarySocket, secondarySocket, hostSocket, clientSocket and to hostAddress, peerAddress, clientAddress. updateStatus and pollNetwork forward to updateUi and checkNetwork.

One wrapper is not a pure getter: getCardIndex calls randomCardIndex(), so each call may produce a new index. Callers should be checked to make sure they expect that. The rest of the change is a different set of callers elsewhere, such as the SocketWorker message building and the sibling activity's new accessors, which belong to those files.

A test should pin down several things. A fresh activity leaves helpStepD at 3 across any number of checkNetwork calls, without hiding the help or writing the flag. After setHelpStepD(activity, 0), the first two calls leave the help alone and the third triggers the hide exactly once. Further calls after that do nothing. For the wrappers, each getter and setter pair should read and write the same field its callers rely on.